The timeline screen's list adapter is reachable only through an accessor and field with a numeric suffix, "3", and the initial load calls a request method with a "2" suffix. These names say nothing about what they hold or do. That makes the fragment and its tests harder to read, and it suggests that other adapter or request variants exist when they may not. I want these members to have plain, descriptive names, with the tests updated to match. Behaviour must stay exactly the same: lazy creation, loading, caching, sorting and playlist handling all work as they do now.

Right now TimelineFragment keeps its TimelineAdapter in a field named adapter3, and a protected getAdapter3() creates it lazily. The comment on that accessor says lazy creation is there so that getAdapter, the callbacks and the dialog all share one adapter. getAdapter(), which overrides the base list fragment, just returns getAdapter3(). When loadFromCache finds no cached data, it calls constructAndPerformRequest2(true, ascending). None of these suffixes mean anything that I can tell from the code, so readers have to guess whether other adapters or request paths exist.

The cure is a pure rename. The field becomes timelineAdapter, the accessor becomes getTimelineAdapter(), and the request method drops its "2". I'm keeping the accessor separate from getAdapter() rather than folding the two together. getAdapter() returns AbstractAdapter, but callers in the fragment and the tests need TimelineAdapter-specific methods such as getFeed, getFeedCount and addItems. Merging them would push casts everywhere. So the typed accessor stays, now with a name that says what it returns.

Inside the fragment, every use has to move over. That covers the lazy-init body, getAdapter(), the loop in onPlayListPrepared, and the cache-loading branch that adds items, stores the first feed and records the first post id. onPlayListPrepared checks the raw field for null before it goes through the accessor. I'll keep that shape, because it deliberately avoids creating an adapter just to walk an empty playlist, so the field test must reference the renamed field. Renaming the request method also touches its declaration and every caller. Before I do that, I need to check that the fragment or its base class doesn't already declare a method under the unsuffixed name with a matching signature. If it does, the rename could turn into an accidental override or an overload clash instead of a simple rename.

The accessor is protected, so other classes may override or call getAdapter3 or constructAndPerformRequest2, probably subclasses or same-package helpers such as the dialog the comment mentions. I'll search the whole project for both old names and for adapter3. That includes any string-based lookups, though I don't expect any. Anything missed will fail to compile, which is useful, except that an override in a subclass would quietly stop overriding if its name wasn't changed too.

The test class calls the accessor directly, which works only because it probably lives in the same package. Its settle() helper waits until loading is false and the adapter has rows. Its ids() and times() helpers read feeds by index. The paging test checks counts of 20 and 26. The sort-toggle test expects 0 rows right after the dialog tap and 20 after settling. The row-tap test pulls feed 2. The likes-row test appends a FeedTypeLikes item and renders its view. All of these switch to the new accessor name with the assertions and numbers unchanged.

No new test is needed. A rename should leave behaviour exactly where it is, and the existing suite is the right guard. Passing the same assertions afterwards pins down that the lazily built adapter is still the single shared instance, that cache loading still fills it, and that the fallback request still fires when there is no cache. I'll run the whole timeline test class, not just one test, because the sort, paging and playlist paths each go through different renamed call sites.